The encrypted image decoder has small readability problems. Its two calls that decrypt data without a header cast the input and output buffers to byte[], although those buffers are already byte arrays. The routine that reads a four-byte header value builds its result in a variable named `i`, which is easy to confuse with a loop index. I want this code tidied so it is easier to review and maintain. Behaviour must stay exactly the same: the same decryption calls, the same retry path and the same header value.

The decoder calls LCSDK_Crypter.decryptDataWithoutHead twice. The first call uses inBuf and outBuf. The second call runs when the result is DECRYPT_BUFF_NOT_ENOUGH and uses a freshly allocated anotherOutBuf of twice the file length. Both calls cast the buffers to byte[]. anotherOutBuf is declared as byte[] right above its call, so that cast does nothing. inBuf and outBuf are probably declared as byte[] as well; outBuf is already handed straight to Arrays.copyOf. I'll confirm their declarations before I drop the casts, because if either one is Object the cast is required. Then the code would no longer compile, or the call would resolve to the wrong overload.

The header reader loops j from 0 to 3 and adds (header[j] & 0xFF) shifted left by j*8 into an accumulator named `i`. Next to the loop variable `j`, that name reads like a second index rather than the result being built. Renaming it to `value` makes the little-endian assembly easier to follow, and the comment about bytes 01 02 03 04 giving 0x04030201 still holds. I'm keeping the loop itself instead of switching to a ByteBuffer with little-endian order. That would be a larger change in a spot where I only want clarity, and the early return of 0 and the current arithmetic stay exactly as they are.

Nothing else needs to change. The (int) cast on offsetLen is a real conversion, so it stays. The existing tests, or a quick check, should pin down two things. First, decrypting a sample file still produces identical output on both the normal path and the buffer-too-small retry. Second, the header reader still returns 0x04030201 for bytes 01 02 03 04 and keeps handling bytes with the high bit set as unsigned.